Blank-text checks in the scanner still call `j.k` from `p6.j`, a helper whose name says nothing about what it does. Other screens are moving to the standard Kotlin blank check. The scan path should use that same, clearly named check, so a reader can see at once that results are rejected when their text is blank. Scan behaviour must stay the same.

In `ScanFunction` there are two places where a scan result gets past the blank check. One is the image-analysis path, which tests `result.b` before it pushes into `ImageScanner.pendingResults`. The other is case 1, which publishes either `ScanSuccess` or `ScanFailure(ErrorEvent.NO_DATA_TO_SCAN)` to `ImageScanner.errorResults`. Both call `j.k` through the `p6.j` import. The sibling classes treat that helper as the blank check. `ImeDoneAction`, `CardSaveLambda` and `FocusOrToastAction` are all switching it for `StringsKt.isBlank`, and `CardScreenLambda2` is dropping a separate `strings.StringChecks` helper for the same call.

The simplest route is to point at `kotlin.text.StringsKt.isBlank` directly and drop the `p6.j` import. I'm not adding one more wrapper. The null guard on `scanned` stays ahead of the call. Before I rely on `j.k` being a plain isBlank, I still need to confirm it, so that whitespace-only text is still rejected. A test should check that empty and whitespace-only text gives NO_DATA_TO_SCAN and adds nothing to pending results, and that non-blank text gets through.